Fragment call sites disagree on the activity type: this state collector stores the fragment's activity as a `HostActivity`, while nearby code expects the app's `BaseActivity`. It also takes `Unit` from a local package instead of Kotlin's. Both should use the one shared type, so this code builds against the common fragment and activity classes.

In `PresearchStateCollector`, when `liveLocation` is non-null, the code assigns `presearchFragment.getActivity()` to a local typed `HostActivity`. Only when that is non-null does it cast it to `BaseActivity` for `baseActivity`. The code downstream already works with `BaseActivity`, so `HostActivity` is a probably-redundant extra type in the chain. The file also imports `Unit` from the local package while the rest of the code moves to `kotlin.Unit`. I change the import and the local's declared type to `BaseActivity`, and switch `Unit` to `kotlin.Unit`.

I keep the explicit null check and the cast rather than reshaping the block. That keeps the change small and leaves the null-activity path as it is, where `baseActivity` remains null. Other fragment call sites already declare the activity as `BaseActivity` in place of `HostActivity` or `BaseActivity2`. I also still need to check whether `BaseActivity` ends up imported twice anywhere. A test should confirm that a non-null live location with a detached fragment still runs without error.